On the home screen, the travel-insurance and health-insurance buttons open the alarm options for an insurer that accepts a location, but the options flow is not handed the insurer's name as its owner. What it gets is a string made from the insurer record object. That text can reach the user or the report sent onward, so both buttons should pass the chosen insurer's own name, as the user entered or picked it.

For both the "REIS" and "MED" buttons, czActivity picks a branch from getCurrentCompany().isSendLocation(). When it is 2 it calls showAlarmOptions with true, and when it is 1 it calls it with false. In all four calls the first argument, the owner, is getReisverzekeraarCompany().toString() or getZorgverzekeraarCompany().toString(). Those return the UserCompany holder, not a name. Unless UserCompany overrides toString, the owner becomes a class-name-and-hash string. That string probably travels through AlarmOptions under SEND_TO_SOS_OWNER_KEY into the form and the report. The number and category arguments are already correct and stay as they are.

The fix is to take the owner from getReisverzekeraarMaatschappij() and getZorgverzekeraarMaatschappij() instead. Those probably hold the society name that Gegevens saves with setSociety. I could override UserCompany.toString to return the name, but that would quietly change every other place the object is turned into a string. Reading the name getter directly is narrower. One thing still needs a look: whether the name getter can be null in these branches, because calling toString on it would then throw. The earlier branch sends the user to Gegevens when no insurer is set, and I need to confirm it really guards this case. A test should choose an insurer for category 6 and for category 5, press each button, and check that the started intent's owner extra equals the chosen name. It should cover both sendLocation values 1 and 2.